FlameSprite is still written against the old effect base class and method names: TargetedEffect, the screen's setTiming, and canTarget. The effect classes around it now use ActorGroup, shake and checkCondition. FlameSprite needs to move onto the same API so it keeps compiling, and so its cycle-3 hit and target callback still work as before.

Today FlameSprite extends TargetedEffect. On cycle 3 it shakes the screen through setTiming(3, 1), then takes spell 1's effect value and builds a hit from the owner, cast to Hero, using percentOfMax. Its canTarget override spawns a particle on the target and returns false, so the flame never ends on contact. Sibling effects such as BurstAttack and SkillEffectSprite already extend ActorGroup; BurstAttack calls getScreen().shake and SkillEffectSprite overrides checkCondition. If FlameSprite keeps the old names, it no longer lines up with that API.

I'll change the superclass to ActorGroup, use shake(3, 1) for the screen, and rename canTarget to checkCondition, keeping its body as it is. I still need to check that ActorGroup has a constructor that takes (owner, file, vector), since SkillEffectSprite calls it without a vector. The Hero cast stays, along with its ClassCastException for non-Hero owners. A test should pin down that the hit fires only on cycle 3 and that checkCondition returns false after spawning a particle.